Every network call in the app builds a brand-new Volley request queue at the moment it is sent: loading the commune list, paging through it, fetching adverts, searches, complaints, and saving communes or artisans. Each new queue starts its own worker threads and cache, so a session that scrolls and searches a lot keeps piling up threads and memory. Separately, the home screen's advert slider keeps auto-scrolling after the screen is closed, which holds on to the dead screen. Requests should share one long-lived queue, and leaving the home screen should stop the slider.

Right now each call site in MainActivity, and the same pattern in ListePlainteActivity, RechercheActivity, ListeCommuneActivity, ListeArtisantActivity and probably others, checks the Android version, optionally builds a HurlStack, then calls Volley.newRequestQueue with either the activity and the stack or just the activity, and adds a single request. In MainActivity this happens for SelectPubliciteRequest and SelectCommuneRequest both on first load and again inside a listener that reloads. The queue object is thrown away after one use, but Volley starts it immediately, so its dispatcher threads stay alive. That is the real cause of the growth: nothing ever stops those queues.

The fix I want is a small helper, EnvoiRequete, with a file(context) and a file(context, hurlStack) overload that hand back one shared RequestQueue, created lazily on first use. Keeping two overloads means every call site becomes a one-word swap and the existing version check and HurlStack construction stay where they are, so I am not touching request logic in a dozen activities at once. Inside the helper I should build the queue from the application context rather than the passed activity, otherwise the singleton would pin whichever activity created it. I considered caching a queue per activity instead, but that only moves the leak, and the requests here have no reason to be isolated from each other.

The awkward edge case is the stack. A shared queue is fixed to whatever stack it was first built with, so if one path passes a HurlStack and another does not, the second caller silently gets the first caller's stack. Since the branching in the call sites appears to depend on the device's Android version rather than on the request, every caller on a given device probably takes the same branch, so this should be harmless, but I need to check that the condition is indeed the same everywhere. Access to the lazily created instance should be synchronized.

The slider is a separate leak in MainActivity. The recyclerView drives an auto-scrolling advert carousel, and nothing stops it when the activity goes away. Overriding onDestroy to call recyclerView.setAdapter(null) after super.onDestroy detaches the adapter; presumably the adapter's detach hook is what cancels its timer or handler, which I still need to confirm in the adapter itself, otherwise clearing the adapter alone will not stop the scrolling.

For testing, I would pin down that repeated calls to either overload return the same queue instance, that the application's thread count stays flat while paging communes and repeatedly triggering searches, that requests still complete on both branches of the version check, and that after finishing MainActivity the slider stops advancing and the activity can be collected.